Some Realm-backed question-reminder lookups fail or leak. Reading a stored reminder's timestamp after the Realm has closed throws. `get(questionId)` returns an object tied to an instance that is already closed. One early-return path never closes its Realm. Reminder lookups should be reliable and release their Realm instances.

In the timestamp lookup, the method finds the stored record and closes the Realm. Only then does it call `oldData.getTimeStamp()` on what is probably a managed object. Realm refuses access to managed objects once their instance is closed, so that call probably throws. I'll read the timestamp into a local first, then close and return it. `get(questionId)` has the same problem in a different form. The try-with-resources closes the Realm on return, so callers get a dead managed object. Returning `realm.copyFromRealm(result)` gives them a detached copy. A null result must stay null, because `copyFromRealm` does not accept null.

The method near line 343 returns 0 in its else branch without closing the Realm it opened. The other branch closes it. I'll add a close there too. Tests should check that the timestamp lookup returns the stored value, and returns 0L when there is no record. They should check that `get` returns a usable object after the call finishes and returns null for a missing or deleted id. Callers that relied on live updates from `get` still need a look.